The special offer click listener calls members with opaque names: `n()`, `purchaseSubscription`, a free `getFirstPricingPhase(...)` and its field `.b`. This makes the dismiss and purchase flow hard to follow. Rename them to descriptive names across the dialog handlers. Runtime behaviour must not change.

When a product is selected, `SpecialOfferClickListener` calls `purchaseSubscription` on the view model. It passes the activity, the billing product, `getFirstPricingPhase(billing)?.b ?: ""` and a `SpecialOfferResultCallback` with kind 0. On the other branch it notifies the listener's fragment via `onPurchase()`, then calls `n()` on that fragment, then calls `fragment.n()` on its own fragment. Nobody can tell from `n()` or `.b` that these mean dismiss and offer token. The sibling handlers (`AiChatOfferClickListener`, `BigDealsFirstYearClickHandler`) are moving to `dismiss()`, `startPurchase`, `offerToken` and an extension `getFirstPricingPhase()`, so this file must follow or it won't compile.

I'm renaming only and keeping the control flow, including the empty-string fallback when no pricing phase exists. The order also stays: listener notified and dismissed first, own dismiss always runs even with a null listener. The comments that mention `n()` get updated too. Other callers of the old names still need a look. A test should check that kind 0 passes the offer token, or an empty string when it is missing. It should also check that the other branch dismisses both fragments in order, and the own fragment when the listener is null.